On the station info screen, the taxi button builds its link with the station's city and address pasted into the query raw, so spaces and other special characters can break the URL or lose the destination. Separately, the pressed button can stay dimmed when a touch is cancelled. Both should behave correctly.

The taxi link is built with a StringBuilder. When both the city and the address are non-empty, it appends "?gto=" followed by the city, a space and the address, all unescaped, and then passes the result to Uri.parse. A space, comma, ampersand, '#' or '?' in the address can corrupt the query or cut it short. I will build the city-plus-address string first and run the whole value through Uri.encode, so the receiver decodes it back to the same text. Encoding the city and the address separately would not encode the joining space, so it gains nothing. The emptiness check stays as it is.

The touch listener dims a view to 0.5 on ACTION_DOWN. It restores the alpha to 1 only on ACTION_UP or when the pointer moves outside the view's bounds. When the parent intercepts the gesture, for example on a scroll, the view gets ACTION_CANCEL and stays dimmed. I will add ACTION_CANCEL to the restore condition. Tests should check that an address containing spaces and '&' produces an encoded gto value, and that a cancelled touch returns the alpha to 1.